The EJB descriptor class that wraps ejb-jar.xml is noisier than the code it describes. It imports every java.util type on its own line, its class comment runs over several lines, and most short accessors carry a one-line Javadoc that mostly restates the method name. The sibling descriptor classes and the validator have the same clutter. I want this class trimmed to the compact style the rest of the package is moving to: one java.util import and a one-sentence class comment. Behaviour must not change. The point is code that is quicker to scan and consistent across the package.

Today DefaultEjbModule imports ArrayList, Arrays, HashMap, HashSet, Iterator, List, Map and Set from java.util one by one. Its class Javadoc spans several lines, and almost every small accessor has its own comment: getBeans, getBean, getBeanText, resetTransactionMap, getPoolSizes, getTimeOuts, getAllEjbNames, getEJBVersion, getSecurityRoleRefMappings, getRolesForMethod and the private matches helper. The code underneath is short and plain. Most of those comments repeat what the name and the one or two lines of body already say. The same pattern appears in DefaultDeployModule, Ejb20Module, EARValidator and the framework's service context interface, which are being tidied alongside this one.

The cleanup is purely textual. I collapse the java.util list into java.util.* and reduce the class comment to a single line saying it is an ejb-jar.xml of the EJB 1.1 or 2.0 DTD. I also drop the per-method comments. Every method body, field and signature stays exactly as it is, so callers see nothing different. getEJBVersion still returns 1 only when dtdId equals EJB11_DTD_ID and 2 otherwise. resetTransactionMap stays an empty method. getRolesForMethod still keys its cache on ejbName, intf and the method signature.

The main thing to watch with the wildcard is name clashes. In this file the only other imports are the explicit org.w3c.dom.Document and org.w3c.dom.Element plus two single-type project classes. Single-type imports take precedence over on-demand ones, so nothing here becomes ambiguous. The hazard is in the related files. EARValidator now has both com.melnotec.util.validator.* and java.util.* on demand. If the validator package ever declares a type named like a java.util type the file uses, such as List, Set or Iterator, that reference stops compiling. That still needs a look. The same check applies anywhere two wildcards meet.

A few of the comments I am removing carry information the code does not make obvious. The old class comment noted that the XML text is kept and the DOM is transient and reparsed after deserialization. The getEJBVersion comment spelled out 1 for 1.1 and 2 for 2.0. The resetTransactionMap comment explained that it is empty because transaction attributes are not cached. The pool-size and timeout comments gave the value types, Integer and Long in seconds. Since the task is to match the compact style, I accept losing them, but I should confirm the EjbModule interface or nearby code still conveys the empty-reset and transient-DOM facts. Otherwise a later reader may assume resetTransactionMap is an unfinished stub.

I prefer this over the alternative the code itself suggests: keeping the Javadoc and only merging imports, or moving the comments onto the interface. That would make this file inconsistent with its siblings, which get the same one-line class comment and lose their accessor comments. Doing every descriptor class the same way in one pass keeps the package uniform.

No test should change meaning, since behaviour is identical. What I want pinned down is that the module still compiles cleanly after the wildcard merge. I also want the existing descriptor tests to pass unchanged: parsing an EJB 1.1 and a 2.0 ejb-jar.xml, checking getEJBVersion, getAllEjbNames, getSecurityRoleRefMappings and getRolesForMethod against a descriptor with method-permission entries. A serialization round trip of DefaultEjbModule is worth keeping too, because the transient-DOM behaviour is no longer documented in the comment and a test is now the only thing guarding it.